The fragments that load lists and details from the server describe the expected generic response type with the project's own `parser.ResponseType` wrapper. We want them to use Gson's standard type-token mechanism instead, so that parsing relies on one well-known approach rather than a custom parallel one.

Today MyAppraiseFrag builds an anonymous subclass of `ResponseType<BaseServerResponse<List<Appraise>>>` and passes it to `RequestFactory.requestPlain` along with the page parameters. The empty braces matter. They create an anonymous subclass, so the full generic type can be read at runtime from the superclass signature. This is the same trick Gson's `TypeToken` uses. Since parsing probably already goes through Gson, keeping a second class with the same job is redundant. I'll switch the import to `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form, because dropping the braces would lose the generic type.

The same swap has to happen in every caller: HomeFrag, ArticleFrag, WallpaperFrag, ActiveCenterFrag, MessageFrag, MyCollectionFrag, AppraiseInfoFrag, MineFrag, WallPaperDetailFrag, and others. `RequestFactory.requestPlain` must also accept a `TypeToken` and pass its type to Gson. That part still needs a look. A test should check that a sample JSON page deserializes into `BaseServerResponse<List<Appraise>>` with typed elements, not maps.